Sales screens, dialogs and menus pass function codes as raw numbers such as 200000 and 200003. It is unclear what each number means, and a typo in one of them goes unnoticed. These codes should be readable, named values, used the same way in every place that needs them.

In NewCusOrderPresenter, the receivable-amount dialog is built with DialogSlipMoneyForOrder(context, salOrderVo, DialogSlipMoney.FLAG_ACTUALAMT, 200000). The same 200000 also goes to DialogItemSelect and SlipUtil.checkSlipData in the order and sale activities. Nothing in these calls says that 200000 means the sale function, and existing comments only point out that one 200000 equals another. The sale-return dialog uses 200003, and the menu defaults use 100000 for purchase.

I'll use the sales-type constant in FunctionCode and import it here. The other sites get the matching names: the sale-return code, and the purchase type in the menu defaults. A named constant is better than comments beside each number because the compiler then checks the name, which a comment cannot do. The 400000 menu entries stay as literals for now. The value passed doesn't change, so behaviour should be identical. A test should check that SALE_TYPE equals 200000, and that the amount dialog still receives it.